The boolean parameter on the overloaded getters of these request/response classes is named isInit, which reads like a query rather than a flag. It should be renamed consistently across all such classes, with Javadoc and comments updated, so naming is uniform. Call behavior must stay exactly as it is.

In this class, getSiteInfo(boolean) and getMetaInfo(boolean) take a flag called isInit. When it is true they delegate to the no-argument getter, which allocates an empty list. When it is false they return the raw field, which may be null. The same pattern, with the same parameter name, runs through sibling classes such as GetBlockReplicationBootInfoResp, SetBlockReplicationInfoReq, GetBlockReplicationInfoReq, SetBLRRecoveryOptionsXMLReq, GetLocaleListReq and GetJobOptionReq. The is prefix suits a method name better than a parameter, so I'm renaming it to init everywhere.

Java parameter names are not part of a method's signature. The rename is therefore source- and binary-compatible, and callers need no change. Only the parameter, its uses inside the body, and the @param tags or comments that mention it change. I'm keeping the method names and bodies as they are, and I need to grep for leftover "isInit" text in docs. No new test is needed, because existing tests of the true and false paths should pass unchanged.